The AcroAlertDialog call sites each use different parameter names for the same slots: buttonInfo, positiveButton, button1Data and dismissButtonTexts for the buttons, and subtitle or message for the body text. This inconsistency makes the dialog hard to learn and easy to misuse. Every caller, including the samples, should use one consistent set of names.

The dialog's body text, two buttons and dismiss callback reach it under a different name at almost every call site. This sample file uses button1Data, button2Data and subtitle. The login dialogs use message, primaryInfoButton, secondaryInfoButton and dismissAction. The provisioning dialogs use positiveButton, negativeButton and onDismissRequest. I'm settling on one vocabulary: title, description, confirmButton, dismissButton and onDismiss. These names say what each slot is for instead of ranking the buttons by number or by primary and secondary, so they stay meaningful when only one button is passed.

The samples need to show both shapes. The minimal one has a title, a confirmButton and onDismiss. The fuller one adds description and a dismissButton, here "Share Logs". Every other caller gets the same renames. The positional call in DownloadingLogsDialog only changes its named onDismiss argument, so I still need to check that its positional order matches the dialog's parameter order. The compiler checking every named argument is the real test, and rendering the previews should confirm each slot still lands where expected.